On Android 6 and later, the CALL_PHONE permission can be missing when the user taps the call button on the phone chat page. The app then fires ACTION_CALL without the permission. Instead, a tap without the permission should ask the user for it and not place a call, and a tap after it is granted should call as before. Tests should cover both cases.

Right now the click handler on btn_phone_call reads the ChatPhone setting again on each click. If the setting is there, it builds an ACTION_CALL intent for "tel:" plus the value and calls startActivity on it. It never checks whether CALL_PHONE is held. From Android 6 on, that permission is granted at runtime, so it can be absent, and the call would fail. I'll check checkCallingOrSelfPermission on the activity first. If the result is not PERMISSION_GRANTED, I request CALL_PHONE through the activity and stop there. I won't call automatically after the grant: no onRequestPermissionsResult handling is needed, and the next click places the call. That keeps the change small, and the flow stays obvious to the user. When no ChatPhone setting exists, the click still does nothing, and the code comment should say all of this.

The test in ChatJobsTest should deny CALL_PHONE on the app shadow and click. It should then assert that the last requested permission is CALL_PHONE, that the only started activity is the request-permissions one, and that no call intent follows it. After that it grants the permission, clicks again, and keeps the existing ACTION_CALL checks.